Several Robolectric test classes each carry their own reflection loop that resets AppUtils' static fast-click timestamps before driving screens. Some reset only sLastClickTime and skip sLastTwoSecondClickTime. Any test that forgets the reset can have clicks swallowed by a stale clock from an earlier test. Every test that prepares a launch should start with both guards cleared.

Right now VideoScreens.startServer, PhotoRecoveryTest, VipPurchaseTest and PicNewMainFragmentTest each reflect into AppUtils and set sLastClickTime and sLastTwoSecondClickTime to -1. MyPagesTest and LaunchChainTest reset only sLastClickTime. The guards are static, so within one JVM a previous test's click time carries over. Each copy then calls LaunchDriver.prepare(). Since every caller already goes through prepare(), I'll move the reset there, next to the ARouter re-initialisation, which handles per-JVM state in the same way. Then no test can forget it, and all of them get both fields reset.

prepare() now has to declare ReflectiveOperationException. The callers I've checked already throw Exception, or IOException plus ReflectiveOperationException. The other call sites still need a look. In this file the AppUtils import becomes unused, so it goes. A test should check that a click right after prepare() gets through even when an earlier test clicked recently, for both the normal and the two-second guard.